The matting print view model still uses the old `rx.Single` and `rx.SingleObserver` types and opaque helper calls like `Schedulers.e()` and `compositeDisposable.b(d)`. The other view models are moving to RxJava 3. This class should use the standard RxJava 3 types and calls so it compiles and reads consistently with them.

Right now `loadPrintBitmaps` builds a `Single.fromCallable` around `renderPrintBitmap(bmp)` and subscribes on `Schedulers.e()`. It observes on `AppSchedulers.main()` and registers the subscription through `compositeDisposable.b(d)`. Single and SingleObserver come from the `rx` package. The file already takes `Disposable` with a `@NonNull` parameter in `onSubscribe`, so the observer is probably written against RxJava 3 types already. Mixing those with `rx.*` is unclear at best and likely breaks once the sibling view models move over.

The fix is to import `io.reactivex.rxjava3.core.Single` and `SingleObserver`, use `Schedulers.io()`, and call `compositeDisposable.add(d)`. This matches what the other matting, splash and crop view models are getting. I'm keeping the callback structure, the main-thread delivery and the disposal behaviour as they are. A test should check that the bitmaps reach the consumer on the main scheduler and that the subscription ends up in `compositeDisposable`, so clearing the view model disposes it.